The GraphQL response adapters in app.graphql.adapters still read and write JSON through our in-house networking layer: its reader and writer, execution context, response-adapter interface and shared Adapters string and typename adapters. The project is moving to Apollo Kotlin 3, and while these adapters depend on the old types they tie us to the legacy stack and block its removal. This adapter, which maps a color, date, label and __typename entry to ItemCurrentStatus3, and its siblings should run on Apollo's JSON and adapter API. Parsing and serialization must behave exactly as they do now.

Today this adapter loops on reader.selectName over RESPONSE_NAMES. Indices 0, 1 and 2 fill color, date and label through Adapters.stringAdapter via the read extension, and index 3 fills __typename through Adapters.typenameAdapter. Any other result breaks the loop. missingField is then used for the one required field. toJson casts value to ItemCurrentStatus3 and writes the four names in order through the matching write extensions. All of these types come from app.network.json and app.network.request. That dependency is what keeps the adapter on the legacy stack.

I can swap the imports for Apollo's and alias them to the local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That way the override signatures and parameter names stay as they are and only the actual calls change. Renaming every use to Apollo's names would add churn across many sibling adapters for no change in behavior. Apollo's Adapter has fromJson and toJson as members, so the read, write and fromResponse extension imports go away. The shared Adapters object gives way to Apollo's StringAdapter. Apollo has no separate typename adapter here, and __typename is a plain string, so it uses StringAdapter too. missingField stays on app.network.json for now. The same mechanical change applies to LabelDateAdapter4, ProductRefAdapter (which also needs IntAdapter for id), TypedNodeAdapter3 and TypedUnionAdapter. Calls that go into ProductAdapter3, CartItemsAdapter and CartAdapter from these files still need a look to confirm they match the new interface.

A few things need verifying rather than assuming. StringAdapter is typed for non-null String, while color, date and label are optional and stay null when absent. I need to check how an explicit JSON null and a nullable value.color passed to toJson behave compared with the old stringAdapter. Apollo's Adapter is generic, so each object's declaration against the aliased ResponseAdapter also needs checking for the right type argument. The rewind-based fragment reads in the sibling adapters depend on the Apollo reader supporting rewind in the same way.

Tests should round-trip a full object through fromJson and toJson and pin the key order color, date, label, __typename. They should also cover that missing optional keys yield nulls, that a missing __typename still reports through missingField, and what an explicit null value does.